The accent-coloured transition that grows out of a tapped button is not reliable. It depends on the platform's circular-reveal animation, and on some renderers it probably does not play properly. The circle may not appear, and the screen may jump straight to the next step. The transition should look the same everywhere: an accent circle grows from the centre of the trigger view until it covers the whole window, then the next action runs. The cover should fade out afterwards so the screen is clear when the user returns.

Right now `go` adds a full-window plain view, coloured with `colorAccent`, to the decor view. It then posts a runnable that builds a `ViewAnimationUtils.createCircularReveal` from the trigger's centre. The reveal starts at half the trigger's width and grows to the distance to the farthest window corner. The post is there because the reveal needs the cover to be attached and laid out. When the reveal ends, an `AnimatorListenerAdapter` calls the listener, waits `DURATION`, fades the cover out over `DURATION`, and removes it.

The weak point is the reveal itself. It is a clip done by the renderer, not a normal view property. Where that clip is not honoured, the user probably sees a flat colour flash or nothing at all instead of a growing circle. I want the same effect built from things every renderer draws. I don't want to guard the reveal with a fallback path, because that would still give two different looks.

My approach is to draw the circle directly. The cover gets a `GradientDrawable` with `OVAL` shape filled with the accent colour. Its size is fixed at twice the end radius, and it is placed with `setX`/`setY` so its centre sits on (cx, cy). The default pivot is the view's centre, so scaling grows the circle from the trigger's centre. I start the scale at the trigger's half-width divided by the end radius, which matches the old start radius. Then I animate `scaleX`/`scaleY` to 1 with `cover.animate()`. Explicit layout params and explicit position mean I no longer need to post and wait for layout; the animation can start immediately. The end action keeps the old order: call the listener, then the delayed fade, then `removeView`. I drop the `Animator`, `AnimatorListenerAdapter` and `ViewAnimationUtils` imports.

There are edge cases to keep in mind. The end radius is now truncated to an int for the layout size. At full scale the circle's radius is the truncated value, so the farthest corner may sit a fraction of a pixel outside it; that is probably invisible but worth watching. If the decor view has not been measured yet, its size is zero. The end radius would then come only from cx and cy, and if it were zero the start scale would divide by zero. `go` should only be called after layout, as it presumably is from a click. The circle view is larger than the window, which is fine because the decor view clips it. The listener still fires exactly once, at the end of the grow.

A test should check four things. After `go`, the cover is centred on the trigger's centre. It starts at the trigger's half-width radius and ends at scale 1. The listener is called once. The cover is gone from the decor view after the fade. Any tests that tap through to the next screen should be rechecked, since the cover is now laid out larger than the window, so a tap on it no longer falls through to a clickable sibling drawn under it.